Some local variable names in the pack-list screen are unclear or misspelled. The list view variable is called `ls1`, which says nothing about what it holds. The new-pack sticker JSON object is spelled `stickerrPaqueteNEW`, with a doubled "r". Anyone reading the code that builds a new pack has to stop and work out what these refer to, and the typo makes searching for the name error-prone. I want both names to be descriptive and spelled correctly. The screen's behaviour and the JSON it writes must stay exactly the same.

In the list-building code of `Lista_paquetes`, a `SimpleAdapter` is built and attached to the `ListView` found by `R.id.list_view`. That view is held in a final local named `ls1`, which then gets the adapter and an anonymous item-click listener. Inside the listener, the branch that creates a new pack builds a single sticker object, `stickerrPaqueteNEW`. It gets an empty `image_file` and an `emojis` array holding two emoji, and the same object is put three times into `ImagePaqueteNEW`. Both names only hurt readability: `ls1` is opaque, and `stickerrPaqueteNEW` has a typo that stands out next to `packPaqueteNEW` and `packImagePaqueteNEW`.

I'm renaming `ls1` to `listView` and `stickerrPaqueteNEW` to `stickerPaqueteNEW`. Both are locals, so every use stays inside this method: the declaration, the adapter and listener calls, the two `put` calls on the sticker, and the three `ImagePaqueteNEW.put` calls. I need to catch every occurrence, or the code won't compile.

I'm deliberately not touching the other odd names nearby, such as the capitalised `ImagePaqueteNEW` or the `NEW` suffixes, to keep the change small. I'm also keeping the behaviour where the same object goes in three times, since the comment there describes it and renaming shouldn't change what gets written. Before renaming, I still need to check that `listView` doesn't clash with a field or another local in this method, because shadowing a field would quietly change which object later code refers to.

In `MainActivity`, `fileNameList` is also being renamed to `emojiList`. That list is what goes to `RemoteSticker` alongside the file name, so the new name fits better.

There's nothing new to test. A check that the generated new-pack JSON is unchanged, with three sticker entries each holding an empty `image_file` and the two emoji, would confirm the rename is purely cosmetic.